Every API proxy tells its listener what kind of failure happened by passing a bare 1 or 0 as the last argument of `error()`. Here 1 means a service or parse error and 0 means a network error. Nothing in the code explains these numbers except scattered comments, so readers and callers have to guess what they mean. The kinds should be named the same way in every proxy, with no change in behaviour.

In `SaveOrderStatementApiProxy`, the response callback passes 1 to `onListener.error` in three cases. One is when parsing throws. The others are when `success` is false and `responseBody.error` is set, and when `success` is false but the error object is null. `onError` passes 0. The only thing that says what the numbers mean is a comment above the parse-failure branch. The other proxies, such as UpdateOrder, GetUserAvatar and GetUser, repeat the same pattern with their own slightly different comments. I will use named constants on the listener interface, `IOnProxyDoneListener.ERR_TYPE_SERVICE` and `ERR_TYPE_NET`, because every caller and every listener implementation already knows that type. A separate enum would change the `error()` signature and break listeners.

The constants must keep the values 1 and 0 exactly. Listeners that still compare against the literals then behave as before. I should still check the implementations and switch them to the names too. The `done()` ordering and the early return after a parse failure stay as they are. A test should confirm that a parse failure and a server error report ERR_TYPE_SERVICE, that a transport error reports ERR_TYPE_NET, and that `done()` runs once in each case.